After "stop all" on the downloads screen, episodes that were downloading still show as in progress (stop button, disabled state) even though their transfers were cancelled. Every episode still registered should lose its in-progress flag when all downloads are stopped, so rows return to a downloadable state.

Right now stopAllDownload has two mutually exclusive branches. If _downloadTasks exists, it cancels each task, clears _downloadTasks and also clears _progressListeners. Only in the else branch, when no task list was ever created, does it walk _progressListeners and call setDownloadOnProgress(false, true) on each episode. So in the common case where tasks exist, the listener map is emptied before anyone resets the flags. Episodes with a live transfer, and episodes still waiting on a pending path request, keep downloadOnProgress set to true.

The fix is to run the listener walk unconditionally after the tasks are cancelled. The task branch then only cancels tasks and clears _downloadTasks, and the `if(_progressListeners!=null)` block handles the flags for both kinds of entries. The unchanged part of that block, past what I'm looking at, probably clears the map too; I need to check that it does, since the task branch will no longer clear it. I also need to check that cancelled tasks don't throw on a missing listener entry in their callbacks. A test should start one download that completes and another that the server holds back, then stop all from the downloads screen. It should assert that the held-back row's download button is enabled and shows Download again.